The custom ExoPlayer view shows a play button and a subtitle button, but no video frames appear when a player is attached. Audio can play while the screen area stays blank. The view should actually display the player's video inside its aspect-ratio content frame. Switching to a different player, or clearing the player, must not leave the old player drawing into this view.

Right now TomSimpleExoPlayerView builds an AspectRatioFrameLayout as contentFrame and adds the play and subtitle buttons. Nothing inside contentFrame can render video, though. setPlayer only stores the reference, so the SimpleExoPlayer is never told where to draw and decoded frames have no destination. The fix is to create a SurfaceView in the constructor and add it to contentFrame at match-parent size. setPlayer then hands that view to the player through setVideoSurfaceView. I'm choosing a SurfaceView over a TextureView because it is the cheaper path for plain playback, and this view does no transforms or animation that would need a TextureView.

The tricky part is replacing the player. If a previous player is still attached, I detach it with setVideoSurface(null) before I assign the new one. Otherwise two players could contend for the same surface. Passing null should clear the old player and attach nothing. Other places that call setPlayer, or that release the player, probably need a look so they clear the view on teardown. A test should check three things: setting a player attaches the surface, swapping players detaches the old one, and setPlayer(null) leaves no player bound.